The app-start test that walks from the launcher to the home screen is unreliable at the language screen. It tries to find the "Français" row by adapter position and can fail when a row has no view holder. The step should reliably pick French and continue. The doc comment should also give a start command that works without offline mode.

AppStartTest selects French on the LanguageFragment by looping over the adapter's item count. For each index it calls findViewHolderForAdapterPosition and force-unwraps the result. That call returns null for any position that has no laid-out view holder, so the test can crash with a null-pointer error even when the French row is on screen. The lookup also ties the test to the adapter's idea of positions instead of the views the user actually sees and taps.

I'll iterate over the RecyclerView's attached children using childCount and getChildAt. I'll pick the first one whose txv_item_language__name TextView reads "Français" and call performClick on that view directly. This matches what a user does. It assumes French is among the laid-out rows, so if the list is ever too long for that, first() will throw a clear "no element" error instead of a confusing null. I'll import TextView rather than spell out the full name. Separately, the README command in the class comment drops -o, so it no longer depends on an already-populated local repository.